Several screens and the server code refer to shared names that the central constants class does not define yet. These include request function names sent to the dispatcher server, intent extra keys, XML element and attribute names for orders, queues, stations, statuses, settings, menus and the taxi map, plus numeric codes for sound handles, list modes, payment terminals, message colours, fast-menu buttons and activity request codes. Because of this the project does not build. Each missing name has to exist and carry the exact value the server or the receiving screen already expects, or requests and extras silently stop matching.

The constants class is a flat list of public static fields, mostly strings. It ends with entries like wayJournal2, kindId and code1050. The calling code has been rewritten to use other names. MainActivity, for example, now puts Constants.functionAlt and Constants.numberE into the intent for CDialogMapa, and TerminalSettings is gaining fields that hold prompt types and session state. None of these constants exist yet, so every such reference fails to resolve. What is missing is the set of names. The behaviour behind them already exists.

Many of these names are second names for a value the class already holds under another identifier. The map queue request has the same string as mapStation, the valuable-orders list the same as distanceList, and the automatic queue the same as autoQueue. The intent extras have to be read under the keys the target screens already use, such as "display", "funkcja" and "nr". I could go through every call site and switch it back to the older identifier. That touches many files, though, and the new callers were clearly written against names that describe each use. Adding the names as twins keeps those callers readable. I write each value out as a literal so the class stays uniform with its existing plain static fields. I add a short comment that names the twin, so anyone editing one value knows to check the other.

Most of the risk is in the values, because nothing in the type system links a twin to its original. A typo in a request function name such as dyspozytor_czarna_lista_dodaj only shows up as the server not knowing the command. Many of the XML attribute names are single letters, like "t", "d" and "o", reused across row types. I group them per row kind, with a comment for each group, so it is clear which parser each one belongs to, even though several rows share the element name "row".

For the numeric codes, the comments record the invariants callers depend on. Sound handles come from elapsedRealtime, so they are always above 0. That lets 0 mean no sound and -1 mean any sound. The updateGieldaList flag uses 0 for silent, 1 to alert and 2 to broadcast only. The record and SMS loaders treat position 0 as a fresh list. The message colours are signed ARGB ints, and I keep them as negative literals. The request header type byte lives in a small nested Protocol object with typeCode 1, reached through a static protocol instance, which is how TerminalLink.buildRequest probably reads it.

After this I still need to confirm every reference in the rewritten callers resolves. That includes the MainActivity extras and the fast-menu button ids used by CDialogFastMenuPostoj and its siblings. It is probably worth checking whether any caller still uses an older name such as taxiNumber that I have not covered. The fields are not final, like the rest of the class, so I also want to make sure no caller assigns to them.

A test should pin the twins to the same strings as their originals: mapQueue against mapStation, orderValueList against distanceList, autoQueueAlt against autoQueue, isPaylevenWww against isWwwPayleven, taxiName against rowTaxi, and payloadKey against resultCode. It should check that the five activity request codes (201 to 205) and the fifteen button ids (0 to 14) are pairwise distinct. It should also assert that protocol.typeCode is 1 and that NO_SOUND differs from ANY_SOUND. That way a later edit to one twin cannot quietly break the wire format.